The horizontal indicator list composable does not compile. The font weight for the item labels points to a `FontWeight` value that does not exist. The preview's unselected background refers to a `Color` member that does not exist either. The module needs to build again, with bold labels and a see-through unselected background.

Right now the item label style in `CHorizontalIndicatorList` sets `fontWeight = FontWeight.h`. `FontWeight` has no member with that name, so the file fails to compile. The preview function has the same kind of problem with `itemUnselectedBackgroundColor = Color.k`. Both look like half-typed identifiers. Until they are fixed, nothing in this file builds, and the preview can't render.

For the label I'll use `FontWeight.W800`. Selected and unselected items share the same weight and differ only in color, so one heavy weight fits. For the preview, `Color.Transparent` is the natural unselected background: an unselected matchday then shows only its text color, and only the selected item carries `Colors.primaryDefault`. I won't touch the selection logic or the padding. A related caller in the team slider factory now reads the list through `viewModel.getTeamList()`, so I should probably check that it compiles as well. The check that matters most is that the module builds. After that, the preview should render with bold labels and a transparent background for unselected items.